In single player, capturing a Sino on the final turn of a match goes wrong when the player has not signed in. The "Sino on Board" achievement is awarded through the signed-in player's record, and without a sign-in that record is not there. The match should still end normally: the Sino is counted, the winner's crown shows, and no achievement is attempted.

When a save completes with `sinoCaptured` set, the completion callbacks in FirebaseMatch call `gameFragment.mainMenuActivity.getMe(false).setAchievement("Sino on Board")`. The code assumes `getMe(false)` returns a signed-in player. In a single-player game started before signing in there is probably no such player, so the call likely fails or leaves the end of the game unfinished. The two callbacks share this code, so both need fixing. I will send them through `gameFragment.setAchievement(...)` so the fragment owns the check. That is better than adding null checks at each call site, because any other place that awards achievements can reuse the same guard. I still need to look at whether the fragment has such a method or whether I must add one that does nothing when nobody is signed in.

For the test, I set up a last-turn position in which I play my last card, an ace, onto the ace of diamonds and collect, making a Sino while both scores start at 11. Then I start from the single-player button without signing in. The test should check that the cover appears, that `getSinos()` for the current Sino player is 1, and that `myCrown` is shown. That proves the game finishes cleanly with no achievement to earn.